The activities subclassing BaseActivity no longer match its hook methods. The base class now uses getStatusBarColor, initContent, isToolbarEnabled, isStatusBarFitEnabled, getPageCode and getExtSourceId. NewRewardAuthorRankActivity still overrides and calls the old names, so it fails to compile against the base class. Its overrides and calls need to move to the current names so the reward ranking screen builds and keeps its transparent status bar, no toolbar, no status bar padding and its stat reporting.

Right now NewRewardAuthorRankActivity overrides getBarColor, initActivity, hasToolbar, needsStatusBarPadding and getPageName. Its RewardRankCallback forwards to this.getPageName() and this.getSourceCode(). Other activities in the project are moving to the same set of names: initContent, isToolbarEnabled, getStatusBarColor, getPageCode and getExtSourceId. So the base contract has probably settled on those names, and these overrides with @Override no longer line up with it. I rename each override in place and keep every body the same: transparent status bar colour, false for the toolbar and status bar fitting, null page code, and the same content setup with stub_reward_rank.

The callback's own method names are getPageName and getSourceCode. Those belong to the RewardRankView interface, which I leave alone. Only the outer-activity calls they forward to change, to getPageCode() and getExtSourceId(). I still need to check that getExtSourceId actually returns what getSourceCode used to return, and that isStatusBarFitEnabled is the right counterpart for the padding hook. A compile is the main check. A quick runtime look should confirm there is no toolbar, the status bar stays transparent, and the rank view is still laid out.